SecondaryContentLambda types its modifier as p_2 from c1, a name that hides what it is. The wanted outcome is that it, like its sibling lambdas, uses Compose's Modifier type. Then readers and callers see plainly that this field is a layout modifier.

Right now SecondaryContentLambda imports c1.p_2. It stores it as the modifier field and takes it as the first constructor parameter, alongside f1_2, b_2, U_2 and the other opaque types. Nothing in the class relies on p_2 beyond holding it. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The other fields and the constructor's argument order and count stay as they are.

I'm keeping the scope to the modifier type only and leaving f1_2, U_2 and the rest alone. This matches how ContentLambda, DimensionLambda and ScaffoldLambda are being treated. ComposableForwarder and ShapeRenderAction also switch their c1.p_2 casts to Modifier and m4.D_2 to NavController. Every caller that constructs this lambda or passes its modifier on still needs a look, so the types line up with the rename. A compile of the whole module is the real check. A test only needs to confirm that the constructed lambda still forwards the same modifier instance it was given.